The bookshelf list view has several reliability bugs. Pressing Enter with no row selected crashes the view. Loading more books at the bottom of the list adds rows to the adapter's backing list from a background thread. It also lets a new load start before the refresh for the previous load has been handled. Removing a book skips the entry right after a match, so duplicates of the same book can survive. The list should never crash on Enter, should only change its data on the UI side, and should remove every matching entry.

Right now the key listener casts `listView.getSelectedView()` and calls `clickLayout()` on it when Enter is released. A ListView has no selected view in touch mode or before anything is focused, so that call can throw a NullPointerException. I'll check for null first. I'll still return true for Enter so the key is consumed as it is today.

The load-more worker thread calls `bookInfoList.add` directly for each entry of `allBookLists`. The adapter reads that same list on the UI thread, and `notifyDataSetChanged` only runs later, when message 20501 is handled. In between, the adapter's data has changed without it being told, which can lead to inconsistent-state exceptions from the ListView. The finally block also sets `loadingMore = false` right after sending the message. So another bottom-reach could start a new load before the handler has run.

My fix is to collect the rows into a thread-local list, created before the try so it exists even if loading throws. I'll pass it as `msg.obj` and let the handler for 20501 do three things: `addAll` into `bookInfoList`, notify the adapter, and then clear `loadingMore`. I prefer this to wrapping the work in synchronization, because only one thread then ever modifies the adapter data. On an exception the list is simply empty or partial. The handler still runs and re-arms loading, which keeps the retry behaviour the existing comment describes; I'll update that comment to match.

One thing still needs a look: the log line in the thread reads `bookInfoList.size()` off-thread, which is only a read, so I'll leave it. I should also confirm the handler is bound to the main looper, since the comment only says "the handler's thread". Separately, the removal loop calls `bookInfoList.remove(i)` while indexing forward. That skips the element that shifts into slot i, so I'll decrement i after removing.

Tests should cover four cases. Enter with no selection must not crash. A load-more that throws must still leave `loadingMore` false once the handler has run. The rows must appear only after the message is handled. Removing a book that appears twice in a row must remove both entries.